When a bid request succeeds but the response leaves out some of the sources that were sent, those sources are never resolved. They neither succeed nor fail, so the auction can stall or count them wrongly. Every sent source should be settled. A missing source should use an acceptable cached bid if one exists, and otherwise fail with "Bid request error."

At present, once the loader finishes with a non-empty result list, it goes through each bidResult, looks up its source in sourceByKey using the key break__2 + interface__2, and calls handleResult. It then sorts succeededSources. Any source in sourceByKey that got no entry in the response is skipped silently, so it is never added to succeededSources and never passed to addFailed. The empty-list path probably handles failure elsewhere, but a partial response slips through that.

My plan is to record each answered key while looping over the results. After the loop, I go through sourceByKey's keys and settle every unanswered source the way a request error would be settled. LoaderBase.useCachedBid(ns, "Bid request error.") decides whether a cached bid is used. If it is, the source joins succeededSources, and otherwise addFailed records the failure with the elapsed time. This has to happen before the sort so that cached successes get ordered with the rest. A test should send three sources and get only two back, then check that the third ends up failed, or succeeded when it has an acceptable cached bid.